In ForthVisitorFragment, the parameters of onCreateView are named group and bundle, which is vague and unlike the framework's usual names. Rename them to the conventional container and savedInstanceState. This is a readability tidy-up only, and the fragment's behaviour must not change.

ForthVisitorFragment.onCreateView takes (inflater, group, bundle) and inflates R.layout.fragment_forth_visitor with group as the parent and attachToRoot false. Nothing is wrong with how it runs. The names just don't say what the values are, and they differ from the signature Android documents. Other fragments in the project already use container, for example OutboxChatFragment. Alongside this I'm cleaning up similar unclear names elsewhere, such as third, osend, sppincillScedule and the i/i1/i2 lambda parameters.

The fix is a pure rename to container and savedInstanceState, and I update the one place in the body that reads the old name, the inflate call. The parameter types stay the same and the method still overrides the same Fragment method. I should still search the rest of the method body for any other use of group or bundle, so nothing points at a name that no longer exists. No test is needed beyond a successful build and the screen inflating as it does today.